The format APIs in the Lucy layer still use the name `FormatContext` for the model format type. The rest of the codebase, the documentation and the error messages all call it `ALcyFormat`. In `FormatPlugin`, for example, the exception text already reads "ALcyFormat must not be null" while the signature says `FormatContext`. This mismatch confuses readers and callers who wrap or unwrap formats. The public signatures of the shared-models wrapper helpers and related format classes should use the `ALcyFormat` type name consistently. Behaviour must not change in any way.

The shared-models wrapper takes and returns `FormatContext` everywhere. That covers its private constructor, the `of` and `ofPlain` factories, `wrapFormat`, `buildWrapperChain`, `wrapFromProperties` and `wrapFromPropertiesDefault`, `wrapIfAsynchronous`, the two property checks, and the locals in `plugInto` and the unplug path. The surrounding code already talks in terms of `ALcyFormat`. The Javadoc of `findFormat` and `unwrapFormat` in `FormatPlugin` says "ALcyFormat", and so does its constructor's error message. The type name is the odd one out, so the task is to move the signatures over to `ALcyFormat`.

This is a type rename, not a logic change. The asynchronous flag is still computed as a non-null filter OR the format's asynchronous property. Symbol adapters (`AbstractSymbolAdapter`) still report non-asynchronous. `hasSharedModelsProperty` still looks up a `PropertiesBasedFormat` through `findFormat` and stays false without one. `wrapFromProperties` still reads its flags from the given properties with a default of false. `plugInto` keeps its split: customizer factories come from the wrapped format, and the shared-models factories come from the innermost unwrapped one. The unplug path still checks `unwrapFormat(getFormat())` against `SharedModelsFormat`. The only edit in this file is to the import and the declared types.

The file cannot change alone, because it leans on helpers that must speak the same type. `findFormat` and `unwrapFormat` in `FormatPlugin` need to take and return `ALcyFormat`. So do `FormatPlugin`'s field, constructor and `getFormat()`, since `PluggableFormatWrapper.getFormat()` probably flows through there. I'll spell out the fully qualified `com.luciad.lucy.format.ALcyFormat` in `FormatPlugin`. `FormatPlugin` lives in the same package, so a bare import isn't needed there. Qualifying also avoids any clash while both names may still be visible.

`AsyncFormatWrapper` and the `PluggableFormatWrapper` constructor must accept `ALcyFormat`, so that `new AsyncFormatWrapper(result)` and `super(aFormat)` still compile. That probably lives in files I have to check. Other callers need the same edit:
- `CreateLayerAction`'s field and constructor
- `LayerFactoryFormat`'s constructors
- `ALcySimulatorFileFormat`'s field, constructor and `getFormat`
- `ConfiguredGXYLayerFormat`, whose constructors take a type named only `b`; its purpose is unclear from the name, but the parameter is a format context

I'll grep for every remaining `FormatContext` reference rather than trust this list.

A tempting shortcut is to keep `FormatContext` as an alias subclass or a deprecated bridge type. Java has no type aliases, though. A subclass would not let an `ALcyFormat` instance pass where a `FormatContext` is declared, so half-migrated call sites would break in confusing ways. A clean switch across all signatures is simpler and fails loudly at compile time if anything is missed. Keeping the runtime check in `findFormat` pointing at the same class is still required, because it guards raw `Class` arguments.

For tests, compilation is the main gate. Beyond that I want a few behavioural checks:
- `wrapIfAsynchronous` leaves a non-asynchronous format untouched and wraps an asynchronous one.
- A symbol adapter is never wrapped even when its properties say asynchronous.
- `wrapFormat` with a non-null filter yields an asynchronous chain.
- `unwrapFormat` on nested wrappers returns the innermost format, and on null returns null.
- `findFormat` returns the outermost match.
- Plugging and unplugging a shared-models wrapper adds and then removes the same factories.